After adding a wine to the cart, the upsell screen reuses the cart screen's layout. It shows the checkout button, but it also shows the cart screen's other controls: browsing the merchant, deleting the cart, the ice-pack option and a progress area. It also shows no total-savings or free-shipping text. The upsell should lead only to this cart's checkout, with a labelled checkout button, and show the cart's savings and free-shipping message.

Right now `onCreateView` in UpsellingFragment inflates the shared list layout through the super call. It looks up `R.id.checkout` as a plain View, makes it visible, and wires it to `ViewClickHandler` with code 27. Everything else the cart layout carries keeps whatever state the layout gives it. That probably means the merchant browse button, the delete-cart action, the ice-packs include and the progress bar container can appear on the upsell, where they make no sense. The checkout view also never gets a label. I'll cast it to TextView and set `R.string.checkout` explicitly. Then I'll set `browse_merchant`, `delete_cart`, `ice_packs_include` and `progressBarContainer` to GONE. Hiding them here is simpler than splitting the shared layout or adding a flag to it, because the cart screen itself still needs these views.

For the savings and free-shipping lines, I'll reuse `CartTextFormatter.bindTotalSavings` and `bindFreeShippingMessage` from cartlist. That keeps the wording consistent with the cart screen rather than formatting it a second time. One thing to check is whether `cartData` is already set when `onCreateView` runs. If it isn't, those binds probably need to happen again once the cart loads. The upsell test now reaches the screen through a real add-to-cart on buying options. It should pin that tapping checkout opens OrderSummaryActivity for this cart's id, and that the hidden actions really are gone.